The brush panel fragment does not build. The opening category it derives from the current tool is read from the wrong field, and the brush list stored in the cache does not match the type the cache expects. It should build and open on the current tool's category.

When the brush list is set up, the fragment asks `BrushCategoryRegistry.getCategoryForTool(BrushCategories.currentToolType)` for a category and reads `.category` from the result. It then passes that value to `loadCategory`, but only when it is non-null. `loadCategory` treats its argument as a name: it checks it with `TextUtils.isEmpty` and resolves it through `BrushCategories.findCategoryByName`. So the value I need is the category's `name`, not `.category`. The null check stays as it is.

Inside `loadCategory`, `found?.items` is stored into `BrushCategories.brushCategoryCache`, with `ArrayList<BrushItem>()` as the fallback. The declared type of `items` is probably wider than the cache's type. I could copy it into a new ArrayList, but that would detach the cache from the category's own list. I'd rather cast to `ArrayList<BrushItem>?` and suppress the unchecked warning. I still need to confirm that the items are really an ArrayList at runtime, or the cast will throw. A test should check two things: opening the fragment loads the current tool's category, and an unknown name yields an empty list that shows the empty state.